The ShadowPanelTest and ColourPanelsTest classes each carry an identical private helper. It digs the editor's own HomeViewModel out of the navigation entries through reflection. If the lookup ever has to change, both copies need the same edit, and any new test that wants the editor's view-model state would add a third copy. The wanted outcome is that tests reach the editor's HomeViewModel through the shared editor test driver.

Right now each test class has its own private home(). It starts from editor.activity's viewModelStore and finds the entry whose class simple name is "NavControllerViewModel". It reads that object's private viewModelStores map by reflection. Among those per-entry stores it takes the last one that holds a ColorViewModel, then returns the single HomeViewModel inside it. The two bodies match word for word. They depend on internals of the navigation library, so any fix belongs in one place.

EditorDriver already exposes activity and graph and gets passed into these tests, so it is the natural home. I'll add a public home() there that uses its own activity instead of editor.activity. It needs the ViewModel, ViewModelStore, ColorViewModel and HomeViewModel imports. I'm keeping the lookup exactly as it is, the reflection, the "newest entry with a ColorViewModel" rule and the single() check, so tests behave the same. I'm not reworking it into something less fragile here, because that is a separate concern.

In the two test classes I'll delete the private copies and their now-unused imports. Callers become editor.home(): storedInfo, the HomeStyleUpdateLambda reset, the outer mat colorHex assertion and the two colorProgress checks. The edge cases stay as they were. If no entry has a ColorViewModel, last throws. If an entry holds more or fewer than one HomeViewModel, single throws. No new test is needed; the existing ShadowPanelTest and ColourPanelsTest assertions passing unchanged is the check.